SysWbgenerator carries redundant local aliases: a copy of projectFile used only to open the output stream, and a temporary that is immediately reassigned to def inside the map-entry loop. They add noise to already deeply nested code. Remove them without changing behaviour, so the generator is easier to read and maintain.

The project file is written by opening a FileOutputStream on a local named filename that is only a copy of projectFile. Nothing else reads that local. The truncation comment already explains why the stream is opened only after every map entry is applied in memory. Opening the stream directly on projectFile keeps that ordering and keeps the comment accurate. Deep inside the nested loop over child2, the code likewise reads entry.getValue().elementAt(i) into s and copies it straight into def. I need to check the rest of that loop body to confirm s is never used after the copy. If it isn't, assigning def directly is equivalent.

Both are pure cleanups: same values, same order of side effects, no change to the loop guard on child2 and i. Renaming or restructuring the nesting would be a larger, riskier refactor, so I leave it alone. No new test is needed. The existing project-file generation tests should still produce identical output.